The shared components module uses Java lambdas for its click and key listeners. We want it to build and behave the same on a toolchain or source level that has no lambda support. The store-preference list adapter is one affected place. Every row click must still select that store and notify the caller.

In onBindViewHolder the row's click listener is a lambda. On click it checks app.ValidClick("lojapreferencia") and stops if that fails. Otherwise it stores ID_ARQUIVO in idEmpresaSelecionada, calls notifyDataSetChanged so the backgrounds repaint (#BBDEFB for the selected row, #F2F2F2 for the rest), and passes the row and the id as a string to listener.onRowSelected. Probably the module has to compile without lambdas, so the same conversion is needed everywhere, not only here. I'm not adding a compatibility plugin. I write a plain anonymous View.OnClickListener with onClick(View v) and keep the body exactly the same.

Inside an anonymous class, unqualified calls still resolve correctly. notifyDataSetChanged, the idEmpresaSelecionada field and listener all bind to the adapter, because OnClickListener declares none of them. I still need to confirm that View is imported in this file. The captured local linha may have to be declared final if the source level is below 8. A test should check that a click changes the selection, repaints the rows and fires onRowSelected with the right id, and that nothing happens when ValidClick rejects the click.